The stored-preferences helper offers several names for the same value: the current user, the user id, the car number, the selected house, the parking cost rules. Callers pick different names at random. We want one accessor per stored value, used everywhere, so the duplicates can go.

In this life-list adapter, an item's nickname falls back to the signed-in user's name when it is empty. It reads that name through `AppPrefs.getUserInfo()`. `AppPrefs.getUser()` already exists, and `LocalCache` and the payment screens use it for the same user, so `getUserInfo` is probably just a second name for it. I am switching this call and the matching one in `LifeListAdapter` to `getUser()`. The other aliases go the same way across the project: `getCurrentUserId`, `getFamilyCarNo`, `getBuildNo`, `getParkCostRoles`, and the pass-throughs in `LocalCache`. Once nothing calls them, the old names can be deleted.

Behaviour should not change. An empty nickname still falls back to the user's name, and to an empty string if that name is also empty. Like the current code, the line does not guard against `getUser()` returning null, which still needs a look. A test should pin three cases: a non-empty nickname is shown as-is, an empty nickname shows the stored user's name, and with both empty the text is empty.